The application base class wires its dependency graph through types with opaque names such as d_2, f_2 and wx.b_2, and methods like b(). That makes the injection path hard to read or maintain. It should use the real Hilt framework types and method names, so the application component is clear and matches the activity and component classes being moved over alongside it.

Right now ManagedApplication implements wx.b_2 and holds a d_2 built from an anonymous f_2 whose get() builds AppComponent with a vx.a_2 context module. b() forwards to the holder's b(). inject() casts that result to ApplicationInjector and passes this through wx.d_2.a before calling injectApplication. The names carry no meaning. The same roles exist in Hilt: GeneratedComponentManagerHolder with generatedComponent() and componentManager(), ApplicationComponentManager, ComponentSupplier, and UnsafeCasts.unsafeCast. ManagedActivity, BaseComponent and ActivityFactoryBase are moving to those same Hilt types, and AppComponent's builder now takes an AppContextProvider from di2. This class has to follow so the types line up.

I map each name one to one and change no behaviour. The lazy supplier still builds AppComponent through its builder. The injected flag still keeps injection to a single run. The cast path stays the same. Renaming getComponentHolder to componentManager and marking it @Override matters because the holder interface requires it. Anything else that calls getComponentHolder() or b() on the application needs a look, since ManagedActivity's injectIfNeeded checks for GeneratedComponentManagerHolder. A test should check two things. Calling inject() twice injects NewsApplication only once. generatedComponent() returns the same AppComponent instance every time.